The "say hi" button on another user's profile page does nothing. Tapping it should send the IM greeting to that user. It should carry the profile as the source, plus the user id when there is one. When the session requires real-people verification, the verification popup should open as well. Today the greeting is never sent from the profile.

ClickRouter dispatches clicks by an integer id, and each branch casts the target to the screen that owns the view. Case 16 is the hitting button on ProfileActivity, and it has no branch, so the click falls through and nothing happens. I'll add that branch. It reads the viewed user from activity.user and does nothing when there is no IM account id, because without one there is nowhere to send the message. The params map always carries the_source set to "profile". I add user_id only when the id is non-empty, so the analytics side never gets a blank value.

The verification step needs care. When UserSession.shouldRequireVerification() is true, I open the real-people popup route through ARouter. The greeting still goes out in both cases; the prompt is extra and does not gate the send. Sending goes through HittingSender2.sendHittingMessage. Its success and error callbacks are HittingSuccessAction and HittingErrorHandler, both built from the same params and accid. The success action also gets the activity, probably so it can update the profile UI. This needs imports for those types and ProfileActivity. A test should click button_hitting on a peer's profile and check four things: a single successful custom hitting message reaches the peer's session, the hit is recorded, the "already" text and the success toast appear, and the verification screen opens for a user who needs it.